The impact list dialog's seekbar and checkbox callbacks look up the row by calling an opaque, unclear `k()` method on the view holder. That makes the code hard to read and tied to a name nobody recognizes. The row should be identified through the standard RecyclerView view-holder position API, and the behaviour that stores and reports impacts should stay the same.

Inside `ImpactListDialogBuilder`, the seekbar's `onProgressChanged` writes `progress` into `impacts[...]` and reports `titles[...]` to `listener.onImpactChanged`. The checkbox handler stores 100 on check, and stores -1 on uncheck while hiding `impactLayout`. Every one of these lookups indexes by `holder.k()` or `holder1.k()`, and what `k()` means is unclear. I will use `getAdapterPosition()` instead, which is the standard RecyclerView call for the holder's current position. I am not binding a captured `position` into the listener, because the listener can outlive a rebind, and the holder's current position is what should be read when the event fires.

One edge case is that `getAdapterPosition()` can return NO_POSITION, which is -1, while a layout is pending. Indexing with it would throw, so it probably deserves a guard. In `ReminderDeltaAdapter` the same `k()` pattern is replaced in its click listener. A test should toggle the checkbox and move the seekbar on a non-first row, then check that `impacts` and the listener receive 100, -1 and the progress value for that row's title.